The success check on server replies is a bare literal 200, copied into many fragments and activities, including the bind-info screen's verification-code and login handlers. If the backend's success code ever changes, each copy has to be found and edited by hand. The check should read from one shared, named definition so every screen agrees on what counts as success.

In this fragment, two response handlers compare getCode() against the literal 200. The first handles the GlobalResponseData reply that sets mRequestBoolean and calls showBtnLoginState. The second handles the UserInfoResponse login reply that shows "登录成功!" and saves the user info. The same literal shows up in the exam list, mine-info and init-user-info screens. The behaviour is correct today. The problem is duplication: nothing ties these checks together, so one missed edit could quietly treat a real success as a failure on a single screen.

The API class DomainAPI is a natural home for a constant that every caller can import, so both checks here should compare against DomainAPI.GLOBAL_SUCCESS_CODE. That constant has to exist there and hold 200, so behaviour stays identical. Other call sites in the project probably need the same swap and still need a search. Comments such as "Only code 200…" describe the value, not the mechanism, and they stay accurate while the constant is 200. A test should pin that a reply with code 200 still takes the success path in both handlers and that any other code does not.